The call screen keeps its own list of which call states count as "incoming and still answerable", separate from the engine's rule. The two can drift apart, and the GUI would then refuse or accept answers the engine does not. The call handler singleton also survives from one application instance to the next, so a restarted application, such as in tests, can inherit a handler left over from an earlier one. Answering from the GUI should follow the engine's own decision, and each new application should start with a fresh handler.

Today `answerCallFromGui` reads the call state and rejects anything other than IncomingTrying, IncomingRinging or IncomingIgnored before it calls `Instance.Calls.answerIncoming`. The engine now has its own `isIncomingAlerting` check, and `answerIncoming` ignores calls that fail it. Keeping a second hand-written copy of that rule here is how the two drift apart. I would rather call `answerIncoming` first and then look at the result. If the state is not Established, the engine declined, so I log the same warning and return without taking control of the call or opening the screen. A side effect is that a call that is already Established also passes and gets shown, and I should confirm that this is the intended behaviour.

The other problem is `sInstance`. It is static, so it outlives the application that created it. `init` currently unregisters the old instance by hand before it registers the new one. I want the handler to be cleared whenever a new application comes up, in the same way `Instance` now resets its own static state through `AndroidUtil.onNewApplication`. So I register a static hook that nulls `sInstance`. With that in place I drop the manual unregister, because the application's listener registry is probably rebuilt with the application, though I need to check that. `init` is documented as running once, at application creation.

Tests should cover three things. Answering a ringing call from the GUI establishes it and makes it the controlled call. Answering a call that has already ended logs a warning and leaves the controlled call unchanged. After a fresh application start, the handler is newly created and not carried over.